The `produce` method that turns a raw pointer event into `PointerEventData` is hard to read and review. Its parameters and locals have names like `nodeColorTitle`, `fillColorTitle`, `nodeBundle`, `nodeX` and `l2`, which say nothing about pointers, uptimes or positions, and the pointer id is read into two separate locals. Anyone checking how the previous uptime, previous position and previous down state are worked out has to trace each name back to its source. The code should read in terms of events, pointers and their previous state, with no change in behaviour.

Today `produce` takes a `RawPointerEvent` and a `PositionCalculator`. It reads the pointers that were down on the last call from `this.value`, a `LongMap` keyed by pointer id. For each incoming `PointerData` it builds a `PointerChange`. If there is no stored `PointerSnapshot` for that pointer, the previous uptime and position are the current ones. Otherwise they come from the snapshot, and its screen position is converted back to local through `screenToLocal`. The stored map is then updated: a snapshot is put in while the pointer is down and removed once it is released. The method returns `PointerEventData` holding the new map of changes and the original event.

The logic is sound. The problem is that almost every name misleads. `nodeColorTitle` is the event and `fillColorTitle` is the position calculator. `curNodeMap` is the previous-pointer state and `newNodeMap` is the output of changes. `nodeX` is the previous uptime and `l2` is the previous position. `nodeId` and `nodeY` both hold `nodeBundle.id`. The comments already describe the intent, so I will let the names carry it: `event`, `positionCalculator`, `previousPointers`, `pointers`, `changes`, `pointer`, `id`, `previous`, `previousUptime` and `previousPosition`. The duplicate id local goes away, and `id` is used both as the map key and as the first argument to `PointerChange`.

I am not restructuring anything. I keep the indexed loop, the casts, the order of arguments to `PointerChange`, and the `previous != null ? previous.down : false` expression exactly as they are. This is meant as a naming-only change, and changing the expressions at the same time would make it harder to verify that nothing shifted. Keeping the argument order identical is the main risk to watch, because the constructor takes several values of the same kind, such as uptime and previous uptime, or position and previous position. Renaming the parameters also changes nothing for callers, because Java binds arguments by position.

The edge cases stay as they are. The first time a pointer id appears, its previous values equal its current ones. A pointer that is released is removed from the state, so a later press with the same id starts fresh. The previous position is recomputed from the screen position on every call, so it follows any layout movement.

A test should pin three things down. A first event for an id should give equal current and previous uptime and position, with previous down false. A second event while the pointer is held should report the earlier uptime and the local conversion of the earlier screen position, with previous down true. After a release, a new press with the same id should again report no previous state. Existing tests around pointer input probably cover much of this already and should pass unchanged.